The forecast list item binding is out of step with the rest of the app. Weather now comes from the AMap weather service as LocalDayWeatherForecast objects. The item binding still accepts the old app.weather Forecast model and reads its minTemp, date and maxTemp fields. It also depends on unclear helpers named i.k.b.f and i.n.d for the binding component and for setting text. The item needs to take the AMap daily forecast directly and show its date, weekday and temperature range. It should use the standard AndroidX data binding types, so that it compiles and behaves like the other item bindings.

Today ItemForecastBindingImpl takes a binding component typed as `d` in both constructors. setVariable casts variable id 4 to the old Forecast model, and setForecast stores that model and sets dirty bit 0x1. When bindings execute, it reads forecast.minTemp, forecast.date and forecast.maxTemp. It then builds the temperature string and a weekday string from the parsed date. Under mask 0x3 it pushes three values through f.Q: the raw date string to tvDate, the temperature string to tvTemp and the weekday string to tvWeek. The problem is that forecasts now arrive as com.amap.api.services.weather.LocalDayWeatherForecast. The old model type does not match what the adapter hands in, and the unclear `d` and `f` types do not match what sibling bindings are moving to.

I am replacing `d` with androidx.databinding.DataBindingComponent and f.Q with TextViewBindingAdapter.setText. That matches the other item bindings (news, city, notebook, map fragment), which are getting the same treatment. I could keep f.Q and only swap the model. But then this file would be the one holdout on a helper whose meaning is unclear, while the standard adapter does what the calls are used for here. Keeping `d` is ruled out as well, since mapBindings and the superclass constructor should receive the same component type everywhere.

For the model I am mapping the fields rather than adding a wrapper. getNightTemp stands in for the minimum, getDayTemp for the maximum, and getDate for the date. This keeps the generated-style structure intact and avoids a conversion layer between the weather service and the list. I assume night temperature is the low and day temperature the high. That holds in normal forecasts, but the labels are now per period rather than true min/max. The setter's parameter keeps its name `Forecast`, and variable id 4 stays the same, so any code calling setVariable with id 4 keeps working as long as it passes the new type.

Edge cases stay as they were. When forecast is null, all three strings stay null and are passed to the text views unchanged. tvDate still gets the raw date string, not the parsed date. The date parsing path still needs a look: the string from getDate has to match whatever SimpleDateFormat pattern the weekday code expects. Otherwise the ParseException path decides what tvWeek shows. Outside this file, the ItemForecastBinding superclass probably declares mForecast and the abstract setForecast with the old type. It and the item layout's variable type need to change to LocalDayWeatherForecast, or this will not compile. The adapter that calls setForecast has to pass AMap objects.

A test should bind a LocalDayWeatherForecast with known date, day and night temperatures. It should then check three things: tvDate shows the raw date, tvTemp combines the night and day values in the expected order, and tvWeek shows the correct weekday. A second case should bind null and confirm that the views get null text without crashing.